In the lazy-loading base fragment, the view model's dialog show/dismiss, finish and back-press events are observed against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, these observers can pile up and fire repeatedly, or fire while no view exists. Each event should be handled once, and only while the view is alive.

Right now registorUIChangeLiveDataCallBack subscribes to showDialogEvent, dismissDialogEvent, finishEvent and onBackPressedEvent with `this` as the LifecycleOwner. A fragment instance usually outlives its view. If this method runs again on each view creation, every recreation adds another observer while the old ones stay active until the fragment itself is destroyed. A single event could then show several dialogs or call finish or onBackPressed more than once. It could also touch UI after onDestroyView. Tying all four observers to viewLifecycleOwner removes them when the view goes away, so each view has exactly one observer.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns a view or after the view is destroyed. I still need to check where this method is called from. It is probably view-creation time, and if so it is fine; an earlier call in onCreate would crash. A test should recreate the view, post one showDialogEvent, and confirm showDialog runs once.